The entrust publish test only covers publishing an entrust with text fields. It never attaches a goods photo, so there is no check that a picture picked through the image selector reaches the market with the published entrust. Attaching photos is a normal part of publishing and feeds what buyers see. The end-to-end publish test should also pick one image from the device's pictures folder. It should confirm that the picture shows up in the form before publishing, and that the entrust stored by the market carries exactly one image.

Today publishAddsTheEntrustToTheMarket opens EntrustPublishActivity, fills the pages and ticks the agreement on the EntrustPublishDIFragment. It then publishes, waits for the alert dialog, and checks buySell, quantity and address on the stored order. The picture area on EntrustPublishBIFragment, with iv_add_picture and the ll_add_picture container, is never touched, so the whole upload path goes unexercised.

To cover it I want to drive the real flow and not inject a result by hand. First I write a small PNG into the public Pictures directory. Then I click iv_add_picture and take the started intent from the shadow activity. I build ImageSelectorActivity from that intent, select the first list item and press what is probably the confirm control, then feed the selector's result code and result intent back with receiveResult. Faking the result intent would skip the library's own packaging of the chosen paths, and that handoff is exactly what I want pinned. I reach the selector's views by child position under android.R.id.content because I don't want to depend on the library's resource ids. That is brittle, and if the layout changes the test breaks. The bitmap dimensions do not matter much, but the file has to decode so the selector lists it.

Path handling is probably where the setup needs a change. The publish code or the upload path likely relies on gnntUtil's Path, and that must be initialised with the application context before anything resolves storage locations. I add Path.init(RuntimeEnvironment.getApplication()) at the top of setUp. OrderTemplateActivityTest shares MarketHost setup and probably touches the same code path, so I add the same call there to keep the two suites consistent. I should still check whether other test classes need it too.

The test should pin two things. After the result comes back, ll_add_picture should hold two children, which I read as the add button plus one thumbnail. That reading needs a look at how the fragment builds the container. After publishing, the order stored on the market side should have images.size() equal to 1, which proves the file actually travelled with the request and not just into the UI. If the pictures directory already holds other files, item 0 may not be goods.png, but only one image is selected either way, so the count assertions still hold.